In the interception service's creation path, the preferences lookup passes a bare 4 as the mode, and a comment has to explain that 4 means multi-process mode. Readers should be able to see the mode directly from the code, and the comment should cover only the real subtlety, with behaviour unchanged.

In onCreate, if mContext is null it falls back to SystemUtils.appContext. It then opens the setting_preference file with mode 4 and reads harassment_blackwhite_hotline_noareacode_update_handle_status, defaulting to 0. When the value is 0 it logs and starts the BlockTrustDbDataUpdater work thread. The only problem is readability: the literal 4 means nothing on its own, so the comment spends a sentence explaining it. Context.MODE_MULTI_PROCESS has the value 4, so swapping in the named constant changes nothing at runtime.

I could add a local constant or a helper for opening these preferences. The platform constant is clearer, though, and needs no new name. Context is probably already imported because mContext uses it, but I still need to check that. The comment keeps the point that matters: a missing key reads as 0, so while the stored status stays 0 the updater starts on every creation. I'm leaving that behaviour alone. No new test is needed, since the mode value and the control flow are identical.